The AE/JE new hand pump survey screen has several problems in the field. After taking a photo, the picture can be lost if Android recreates the screen while the camera is open. A form can be saved with no photo. Large photos can exhaust memory. Location updates keep running after they are no longer needed. Offline saves keep a repair type even for functional pumps. Non‑functional uploads ignore the chosen construction year. The tola spinner shows the block prompt. Leftover status text can carry over between choices. Please fix these so that saved and uploaded surveys are complete and correct.

The camera flow keeps the photo location in pictureFilePath, and onActivityResult probably relies on it. While the external camera is in front, the system can destroy and recreate this activity. Nothing persists that field today, so it comes back null and the photo is lost. I'll write it to the Bundle in onSaveInstanceState and read it back at the top of onCreate, before setContentView. That is the standard approach and needs no storage of its own. A test should rotate or kill the activity during capture and check that the preview still appears.

Loading the photo calls BitmapFactory.decodeFile with inSampleSize fixed at 1, which decodes the full camera resolution before scaling. On low‑memory devices that can throw. I'll first decode bounds only, then double inSampleSize while halving both sides again would still leave each at least 550 pixels. Because the factor stays a power of two, the decoder handles it cheaply, and the 550 floor keeps enough detail for the later scale‑down. If the bounds decode fails, outWidth and outHeight are not positive. The loop condition is then false and the factor stays at 1, which matches the current behaviour.

The save path already shows an alert asking the user to touch the camera icon, but img1 can still be null when the form reaches save. I'll add a separate check on img1 with its own alert, placed before the save branches, that moves focus to lin_user_profile the same way the other checks do. Offline save passes Repair_Type whatever the status is, so a repair type picked earlier survives a switch to functional. I'll compute a local value that uses Repair_Type only when the status spinner id is 2 and is empty otherwise, and pass it to both Add_Handpump calls. The non‑functional upload branch sends year_of_construction without reading the spinner. That sends "NA", or a stale year from an earlier save. I'll assign the chosen year when the spinner selection isn't 0 and keep the existing fallback otherwise.

Location handling leaks. Each getCurrentLocation call creates a new LocationListener and overwrites locListener, so any earlier registration is never removed. I'll remove the old listener before making a new one. I'll also remove the current one in onDestroy, with null checks, because the activity can finish before get_location_current_loacation ever runs. I'll update the comment on getCurrentLocation to match the new behaviour.

The login lookup opens a cursor on tbl_login_emp and never closes the cursor or the database. I'll wrap the reads in try/finally so both are closed even when moveToFirst finds no row. The surrounding empty catch still swallows that case, and those fields stay null as before. That wider problem is separate and I won't change it here.

Two small UI issues remain. The tola adapter inserts the block prompt "--प्रखंड का नाम चुने--" as its header, so it should use the tola prompt. When the status becomes Non Functional, the radio group and checkboxes are cleared, but txt_hand_pump_status keeps its text. That text is sent as the status detail, so I'll clear it there too. Tests should cover saving with no photo, offline save of a functional pump giving an empty repair type, a non‑functional upload carrying the selected year, and only one location listener staying registered after repeated calls.